The SplashLaunchParams constructor names its parameters in misleading ways. The activity argument is called splashLaunchParams and the editor is called splashPrefs, yet both go into fields named splashActivity and editor. Readers have to work out what each argument is. Rename the parameters so their names match the fields, with no change in behaviour.

Right now the SplashLaunchParams constructor takes an ADS_SplashActivity called splashLaunchParams and a SharedPreferences.Editor called splashPrefs. It assigns them to this.splashActivity and this.editor. The first name is the worst one, because it reads as if the object were being passed to itself. I want to rename both parameters to splashActivity and editor so they mirror the final fields they fill. The remaining parameters already describe themselves well enough, so I leave them alone.

This is only a rename, so callers don't change. Java binds arguments by position, and the parameter order and types stay exactly the same. The one risk is shadowing. Once a parameter and a field share a name, every assignment has to use this., or a final field is left unassigned and the build fails. The two assignments already do that. No behavioural test is needed. Building the project and running a splash launch that reaches the response listener is enough to confirm it still works. SplashLoadParams has the same odd parameter naming, so it gets the same treatment alongside this.